The event filters screen is meant to route its filter state through the shared state observer (error dialog, selected count, hand-back of the chosen filters), but that observer's list updates don't line up with the type the filters list adapter accepts. The pets, devices, wastes and dates lists should be fed reliably from the state, so the screen builds and shows its options.

Right now the observer passes value.pets, value.devices, value.wastes and value.dates straight into FiltersListAdapter.submitList on binding.petsList, devicesList, wastesList and datesList. The adapter works in terms of FilterItem, and the static types of those state fields probably aren't accepted as a list of FilterItem at this call site. The activity's own observer hits the same mismatch on datesSelector, rvPets, rvDevices and rvWaste, so both places need the same treatment. The binding also needs those list aliases, pointing at the same views, plus the buttons and countText, because the observer reads them under those names.

I'd rather not retype the state fields or make the adapter generic. That reaches into the view model and every other adapter user. An explicit cast to List<FilterItem> at each submitList keeps the fix local, and it needs the FilterItem import. The safe cast on the adapter stays, so a missing adapter is still skipped. A test should check that each list gets its matching state slice, and that an empty list clears the items.